Opening a class's details from My classes and tapping the add-teacher button shows the teachers dialog. If the device rotates while that dialog is open, the app probably crashes. The system rebuilds the dialog without the callback and the class it was given, and the dialog has no way to work without them. After a rotation the rebuilt teachers dialog should simply close and leave the class details open, so the teacher can reopen it. A test should cover this.

TeacherDialog takes onDismissCallback as a required constructor argument. The save button calls it, then dismisses the dialog. The class it edits, currentClass, is handed in from outside. When the activity is recreated, the fragment manager has to rebuild the dialog with no arguments, which this class can't do. Even if it could, it would have neither the callback nor the class, so the save path and anything reading currentClass would fail.

I don't want to push the callback and class through a Bundle or a ViewModel. The callback is a lambda into the caller, and the class is an object from the repository. Carrying them across recreation is a larger redesign. The simpler honest behaviour is to let the parameter default to null. That gives the fragment manager a no-argument constructor to call. A null callback then tells us we were rebuilt, and in that case the dialog dismisses itself in onCreate, right after injection. The save click calls onDismissCallback?.invoke() so the type checks. In practice it will only run when the callback is set. One thing I still need to check is that dismissing during onCreate doesn't let onCreateView or later setup touch currentClass before the dismiss takes effect. The class comment should also say that a rebuilt dialog closes.

For the test, ClassStudentsJobTest gets a new case. It hosts a ClassDetailsDialog in a plain AppCompatActivity built through Robolectric and sets class "501" on it. It taps addTeacher and waits until a TeacherDialog sits among the details' child fragments. Then it recreates the host, finds the rebuilt ClassDetailsDialog, and waits until its child fragment list is empty. That confirms the rebuild doesn't crash and that the teachers dialog is gone afterwards.